When Tower11 has no target and picks one automatically, it ends up locked onto the last living monster in range, not the first. It should target the first eligible monster it finds, the same way Tower3 is meant to, so auto-targeting is predictable.

The automatic-targeting branch runs only when targetMonster is null. It walks screen.monsters, stopping once the counter passes Monster.appearMaxNumber. For every monster that is not far and not dead, it assigns targetMonster, rotates toward it and, if canA, calls attackTarget. The loop never breaks, so the assignment is overwritten and the last match wins. Only the first attack can fire, because launching sets lastFireTime and the later calls fail the cooldown. The result is that the tower shoots the first monster but keeps the last one as its target, and it also rotates once per match instead of once.

Breaking right after the first match fixes both problems at once. Reordering the scan or collecting candidates would be heavier, and Tower3 gets the same one-line break. The break has to come after attackTarget, so a tower that canA still fires in the same frame. A test should check that with two in-range monsters the first is targeted, only one rotation happens, and the attack goes to that same monster.